The handshake test checks the watch's Y2K-based clock against the current time within 60 seconds, but the comparison can lose precision and fail or pass by accident. The check should compare at full precision so it reliably proves the watch time is correct.

The handshake test builds its expected value as System.currentTimeMillis() / 1000 - 946684800L. That is long arithmetic, passed with a delta of 60 into assertEquals. If watch.timeY2k() also returns an integral type, Java overload resolution probably picks assertEquals(float, float, float), because float is more specific than double when widening from long. Seconds since 2000 are roughly in the hundreds of millions. At that size a float's spacing between representable values is tens of seconds, so rounding both sides to float eats a large share of the 60-second tolerance. The assertion then becomes flaky or meaningless.

I make the expected value a double by dividing by 1000.0. That forces the double overload, where these magnitudes are exact enough. It also drops the integer truncation of the seconds. Casting the arguments would also work, but the literal change is smaller and clearer. Nothing else needs to change. The test should still assert the same 60-second window, now evaluated in double precision.